The request-control model still builds itself from an unnamed placeholder event class with public fields, while the chat layer now uses the real database request-control event type. The factory should accept that real event so requests loaded from the database convert cleanly again.

The factory in RequestControlModel's companion currently takes a DbControlEvent from the unnamed package and reads its public fields directly: id, eventId, roomId, ownerId, receiverId, type, status, the three timestamps, duration, errorReason, iv and key. The chat code around it is moving to the real db pojo types. Those expose data through getters rather than fields, for example getDbRoomEvent().getCreatedAt(). So the request-control side should take DBRequestControlEvent and read through its accessors. A thin adapter that keeps the old placeholder type alive would only keep two parallel shapes around.

I keep the behaviour exactly the same. Every column is copied in the same constructor order, and only the event itself is null-checked under the name "dbEvent". The order matters because several arguments probably share types, and a swapped pair would still compile. I still need to check that callers now pass DBRequestControlEvent. A test should build an event with distinct values in every column, with iv and key set, and assert that each field lands in the matching model property.